The condition flag sensor picker crashes when no flag sensors exist. Opening the screen with an empty list, or pressing back on it, fails. With no sensors, the screen should open, and back should simply close it with the cancelled result and no flag returned.

Two places assume the sensors list has at least one entry. During setup, after the picker section is added, `sensorPicker.selectItem(0)` marks row 0 unconditionally. With an empty list there is no row 0, so this probably throws or leaves the picker in a bad state. In `onBackPressed`, `sensors.get(sensorPosition)` runs with `sensorPosition` still 0, and on an empty list that is an out-of-bounds access. Both lead back to the same missing guard.

I guard each place on `sensors.isEmpty()`. In setup I skip the initial selection only. The later sensorId matching presumably finds nothing to match, though I should check that it also copes with an empty list. In `onBackPressed` I call `finish()` and return early, before any result is built, so the cancelled result stays in place. I do not invent a placeholder flag, because a caller could mistake it for a real choice. A test should open the screen with an empty list, press back, and assert the activity finishes with RESULT_CANCELED and no extras. It should also check that a non-empty list still returns row 0 by default.